On the media screens, picking a recording or video that returns no data should just close the screen, and the test suite does not yet check that. In the grid, "select all" builds its selection list while cells are drawn. A cell drawn again, by a layout pass or a scroll, can leave the list with duplicate or missing entries, and an unchecked redraw can throw away a box the user ticked. Redraws should leave both the list and the user's choices as they were.

In select-all mode, ChooseGridView's cell drawing clears the list for the current type whenever position 0 is drawn. Every position then appends its path on each draw. If position 0 is drawn again, the list shrinks back to its own path. Another redrawn cell adds its path a second time. Outside select-all mode, a cell is drawn unchecked and its path is taken out of the list, so a redraw undoes a box the user just ticked. The media test hides the first problem by counting the paths through a HashSet, which ignores duplicates. I'm changing the grid so that the clear on position 0 and the append both happen only when the path is not already in the list. Outside select-all mode, the box's checked state will follow the list instead of being reset. Without select-all, that keeps the list itself as the only record of what the user chose.

The test needs to force the redraws. I'll call the adapter's getView for positions 0 and 2 after select-all. Then I'll check that photoFilePath holds exactly 3 entries, with no set to paper over duplicates. After deselect-all and a click on box 1, I'll call notifyDataSetChanged on the adapter, cast to BaseAdapter. I'll fetch the grid again and assert that box 1 is still checked before deleting. The later count and "共2项" checks then also confirm that the delete works from the right list.

Separately, I'll start MediaActivity with mediaType "audio". I'll hand back a RESULT_OK result with an empty Intent and assert the activity is finishing. That way a recorder that returns no data closes the screen instead of probably failing. I still need to look at how MediaActivity reads the result's data to be sure it allows for a missing value.